After a location sync, an ad whose video has not changed loses its local video file name: it ends up holding the remote video value instead. The cache step then cannot find the file it already has. Unchanged ads should keep their local file names so cached media is recognised and reused.

In LocationSyncTask, when the incoming ad's video equals the one saved in the database (isVideoChanged is false), I carry the old value over with wannaSave.setVideoFileName(dbSaved.getVideo()). That copies the raw video value into the file-name field, so the local name is lost. AdCacheTask's findAd makes the same mix-up: it matches a file name against getVideo, getImage and getRing. A local file probably never equals those raw values, so already-cached media is not found and the fix cannot be made in only one place. I carry over dbSaved.getVideoFileName(), which needs a new getter on AdDetailData. findAd should compare against getVideoFileName, getImageFileName and getRingFileName.

The image and ring carry-over branches further down need the same check. The cache task launch changes from start() to execute(), and I still need to confirm that this matches how AdCacheTask is declared. A test should sync an ad with an unchanged video and assert its stored videoFileName survives, then assert findAd matches on that local name.